The helpers that save a bitmap as a JPEG file have three problems. If the store path has no trailing separator, the file lands next to the intended directory under a joined name. The size-reduction loop can push quality below zero when an image won't shrink under the target, which probably makes compression fail. A failed write leaves the output stream open. Saving should always target the intended directory, stop compressing safely, and release the file handle.

Both save helpers build the output file by concatenating `storePath` and `fileName` into a single string. That only works if `storePath` ends with a separator, and I probably shouldn't rely on every caller doing that. Using the two-argument `File` constructor joins them correctly either way. The first helper then compresses `bmp` and, while the output is over 300 * 1024 bytes, resets and recompresses, subtracting 10 from `quality` each pass. Nothing bounds that loop. A large or noisy image that stays over the target at low quality ends up passing a negative quality to `Bitmap.compress`, which probably throws before we reach the write. I'll add `quality >= 0` to the loop condition. Quality 0 still gets its pass, and the loop ends after that, so the worst case writes a file that is still over the target rather than failing.

For the writes, both helpers open a `FileOutputStream` and close it by hand after `write` and `flush`. If either call throws, `close` is skipped and the descriptor leaks until finalization. Wrapping the stream in Kotlin's `use` closes it on every path. The existing catch still turns errors into a printed trace and a null result. Tests should check that a path without a trailing slash still writes inside that directory. They should also check that an image which can't reach the size target returns a file instead of throwing.